The common module's custom views, such as the video player wrapper TMVideoPlayer, UserOptionView, SettingsOptionView and StarView, look up their layouts, view IDs, drawables, strings, styleables and colours through a separate AppResources indirection. They should use the module's own generated resource class instead. As things stand, each view depends on a layer outside the module that has to stay in step with the module's actual resources. That makes the views harder to move and read, and easy to break when a resource is renamed. Behaviour must stay exactly the same.

Today TMVideoPlayer gets every resource reference through AppResources. getLayoutId returns AppResources.Layout.video_player_layout. init looks up the volume icon with AppResources.Id.iv_volume. The play, pause, replay and volume icons come from AppResources.DrawableRes. The non-Wi-Fi dialog texts come from AppResources.StringRes, and onTouch compares the view id against AppResources.Id.surface_container. The sibling views do the same for layouts, ids, styleables and the content colour. All of these names match resources the common module defines itself: video_player_layout, iv_volume, ic_volume_close, tips_not_wifi, UserOptionView_u_mainText and so on. The indirection adds nothing but a coupling point.

The simplest fix is to import com.lanvozo.module_common.R and replace each AppResources.X.name with the matching R.x.name. Layout becomes R.layout, Id becomes R.id, DrawableRes becomes R.drawable, StringRes becomes R.string, StyleableRes becomes R.styleable and ColorRes becomes R.color. I could keep AppResources and only fix its backing values, but that keeps the extra layer these views don't need. Referencing R directly is what any Android module normally does, and it lets the build catch a missing resource at compile time against the module itself.

One detail needs care. onTouch uses the id in a comparison, v.getId() == surface_container, and only reports a finger lift, ACTION_UP, when state is 5. R.id values are fine in an if comparison. A switch on R ids would be fragile in a library module, where the fields are not final, but there is none here. The StarView click handler reads v.getId() too, and I still need to check whether it compares with if or switch. A switch there would have to become an if chain.

The styleable indices in UserOptionView, SettingsOptionView and StarView must keep their exact suffixes: u_showDividerX, u_iconX, showDividerX, iconX and sv_light_star_count. The defaults must stay put as well. showNext defaults to true and dividers default to false. StarView still clamps lightStarCount between MIN_STAR_COUNT and MAX_STAR_COUNT and reads enabled with a default of true. Nothing in the logic changes. The player's state branches for 5, 8 and 7 keep the same visibility handling. The mute toggle still ignores taps while no media engine is attached, and the dialog's title string literal stays hard-coded.

Other files in the module probably import AppResources in the same way and need the same treatment. Once no user of AppResources is left, I need to check whether the class can go, which depends on whether anything outside this module still relies on it. I also need to confirm that the package com.lanvozo.module_common matches the module's configured namespace, so that R resolves to the right class.

For tests, a compile is the main guard, since a misspelled R field fails the build. Beyond that, a Robolectric or instrumentation test should inflate each view. For TMVideoPlayer it should check that iv_volume is found and starts on the close icon, and that tapping surface_container in state 5 fires onSurfaceTouched. For StarView it should check that an attribute of 7 clamps to five lit stars. The option views should pick up mainText and subText from XML attributes.